Promo messages in the mail list must respect how often each one may be shown, and today nothing checks this. A message that allows a single showing should appear the first time the inbox opens and then stay gone once the user leaves and returns. Only a fresh opening of the list should count as a showing; a list rebuilt by a device rotation should not. The list should also show the current folder's mails as soon as it opens, without a manual refresh. The promo messages test should cover leaving and reopening the inbox so that this behaviour stays pinned down.

Today the promo test downloads the messages through the job, opens the inbox with support.startHost, refreshes the list and waits for "Sort your inbox automatically". It then taps the action and checks that SmartInboxSettingsOverviewActivity is started with the "smartinbox" campaign extra. It never leaves the inbox, so it cannot tell whether a message's display limit is enforced. startHost probably hands back only the activity, with no controller to pause, stop and destroy it, so the test has no way to model a user leaving.

On the fragment side, MailListFragment needs to count a showing when the list is opened anew but not when it is rebuilt by a rotation. I plan to compare the display's current rotation with the one the view model last stored. Based on that, it calls increasePclDisplayCountNextTimeIfPresent and then stores the new rotation. Separately, onFolderShown should call viewModel.loadMails. That way a list opened without a pull-to-refresh still loads the shown folder's mails, and later database changes load them again.

For the test I want a helper that opens the inbox the way startHost does but keeps the ActivityController. It builds HostActivity with Robolectric.buildActivity(...).setup() and waits until getCurrentMainFragment is a MailListFragment whose view exists. A device creates the manifest's content providers at startup, but Robolectric creates them only when asked. So the helper sets up PicassoProvider first. startHost probably does the same, but that still needs a look. I use a full destroy and a new build rather than recreating the activity, because recreation is what a configuration change looks like. Counting must model the user actually leaving, not the rotation case the fragment deliberately ignores.

The scenario runs in three steps. After the existing checks, I deliver a "Welcome" mail to the inbox, tear down the first activity and open a second one. After a refresh it should show "Lock the app with a PIN", which allows one showing, together with "Welcome". Then I tear that down and open a third inbox without refreshing. I wait for "Welcome" to appear and assert that the PIN message is absent. Waiting for "Welcome" first matters. Without it, assertNull could pass against a list that simply has not loaded yet, and that would prove nothing. The same wait also exercises the new loadMails call, since the third opening never calls onRefresh.

The test should pin down three things: a single-showing message is visible on the opening that counts it, it is gone on the next fresh opening, and ordinary mail keeps appearing throughout. It does not cover rotation. A later test could rotate the device between openings and check that the message survives. I also update the class comment to say that a message is shown no more often than it allows, and import EMAIL, assertNull, Robolectric, ActivityController and PicassoProvider.